The friends and group repositories need a friend lookup, but nothing in the app supplies one backed by the local people-group storage. Callers cannot look up a stored people group by its title (such as "Contacts" or the suggestions), filter the imported contacts for a user, or take a friend out of the imported contacts. The stored people-group data should serve these lookups directly, so the repositories work from the cached contacts.

Today PeopleGroupDao is a Room DAO over IRLDatabase with its own queries and a transaction that saves parsed groups. It does not implement the FriendLookup contract that the repositories expect. I want the DAO itself to be the lookup, because it already has the queries that answer each question. findSuggestion can delegate to getPeopleGroup by title. findContacts can delegate to filterPeopleGroupContacts. checkFriend can delegate to removePeopleGroupContact using friend.id. Writing a separate adapter class would only wrap these same calls.

On the DI side, friendLookupProvider can return databaseProvider.get().getPeopleGroupDao(), so the repositories that take friendLookupProvider.get() receive the DAO. Several things still need a look. Does removePeopleGroupContact return a Boolean meaning "a delete ran", or a row count? Is Contact resolved in this file? Should the overrides on an abstract Room DAO be left as plain delegating methods? checkFriend deletes rather than only checking, so its doc comment must say so. Tests should cover four cases: a known title returns its group, an unknown title returns null, the contact filter returns matches, and checkFriend removes the contact and reports true, or false when nothing matched.